The binding class for the included login-text layout is called TitleBinding5, a name that says nothing about which layout it belongs to. It is used by the login and button-row bindings and by their abstract parents, and it is the base of TitleBinding. Readers of the login screens cannot tell what kind of object their included views hold. The binding type should carry a name that matches its layout. Behaviour stays exactly the same: the same views, the same slots and the same dirty-flag handling.

LoginButtonsBinding hands bindings[3] and bindings[4] to its ButtonRowBinding parent as the two included switch bindings, cast to TitleBinding5. onFieldChange sends local field 0 to onFirstButtonChanged and local field 1 to onSecondButtonChanged. Each of those treats only fieldId 0 as a change that marks the binding dirty. The type name TitleBinding5 is unclear and does not match the layout it binds. The problem is purely naming, but the name runs through the parent field declarations, the constructor parameters and the casts.

I will rename the type to ViewLoginTextBinding everywhere, not add a subclass or alias. Keeping both names would leave two types for one layout, and the casts from bindings[] would then depend on which class the inflater really creates. The rename has to be applied together across ButtonRowBinding's firstSwitch and secondSwitch and its constructor signature, and across BetDialogBinding's leftView, rightView and constructor. It also covers LoginBinding's casts and its onChangeLoginText and onChangePasswordText handlers, and TitleBinding's extends clause. Missing any one of these breaks compilation, including any old cast that survives. The array indexes, the dirty-flag logic and the rule that only field 0 counts do not change. I still need to search the rest of the project for any leftover TitleBinding5 reference.

For tests, inflating the button-row layout and the login layout should produce ViewLoginTextBinding instances in the included-view fields. A whole-object change (field 0) on either included binding should still make hasPendingBindings true.